Several identifiers in the drawing screen are misspelled. The field holding the screen layout that gets captured for saving and sharing is called `frameScree`. The eraser method on the drawing view is `ereser`, and the second purple swatch method is `purle02`. They work, but the typos make the code harder to search and read, and new callers tend to type the correct spelling and hit compile errors. The fix should correct these names everywhere they are declared and used. Brush, eraser, colour, save and share behaviour must stay exactly as it is.

In MainActivity the root layout found by `R.id.layScreen` is stored in `frameScree`. The save path and `shareImage` both use that field: they enable its drawing cache and read the bitmap from it. The erase button's click listener calls `paintView.drawingView.ereser()`, which only sets `erasing = true` in DrawingView. The `purple_02` button calls `purle02()`, which forwards to `swatch(R.color.purple_02)`. None of these names match what the thing is, and that is the whole problem. Nothing is broken at runtime.

I'm renaming the field to `frameScreen`, and the DrawingView methods to `eraser()` and `purple02()`, fixing every caller in the same step. I'm not keeping the old method names as deprecated aliases. As far as I know these are only called from this activity, and aliases would just keep the typos alive. That still needs a quick project-wide search for `ereser`, `purle02` and `frameScree` before I'm sure. Layout XML might reference the methods through `android:onClick`, and other activities or views might call them. Each one has to be updated, or the build, or for XML handlers the app at runtime, will fail.

The `R.id` values (`layScreen`, `purple_02`, `imgErase`) and the colour resource names stay as they are. Only Java identifiers change, so no resources move. The bodies stay the same as well: `eraser()` still just sets the erasing flag, and `purple02()` still calls `swatch(R.color.purple_02)`. Save and share still capture the same layout's drawing cache. A compile of the whole project is the main check. Beyond that, tapping the erase control should still set erasing mode, tapping `purple_02` should select that colour, and save and share should still produce the same captured layout image.